The Quran reader has settings for recitation speed, reader theme, font size and line spacing, but the reader screen gives no way to reach them. The chip rows and steppers for these settings are already defined, yet nothing on the surah screen shows them, so users cannot change how the text looks or how fast it is recited while reading. There should be a control under the player that opens and closes these reader settings. Any choice made there should be stored so it is kept.

The surah screen currently shows the player and then goes straight to the reading place, download status, recitation progress and sheet messages. The settings pieces exist elsewhere. FlowRowContent variant 0 builds the speed chips from QuranSettings.playbackSpeeds, and variant 1 builds the theme chips. TextLambda variants 0 and 1 are the font step and line-spacing steppers. Each change goes through the model's observe into the stored settings. Nothing composes them, so they never appear. The theme chip's click needs a DispatchTask branch for case 11 that hands the chosen ReaderTheme to observe. ReaderTheme also needs ENTRIES so the chips can list its values.

I will add a remembered settingsOpen flag and a TextButton labelled with PrayerTable(29) that toggles it. When it is open, a Column shows a heading and flowRow with 8f spacing for speed, then for theme, then the two steppers. The steppers need the number format from the local text binding. I take that from the composer once and pass it to both. A collapsible section keeps the reader uncluttered, and I prefer it to a separate screen, which would need new navigation. The speed heading now uses QuranStringSource(22). That means playbackSpeedLabel in LazyRegistry has to move to source 23, the per-chip value format. FlowRowContent's casts need to match the flow-row scope and composer types the call passes in.

A test should open a surah and find the settings button, then click it. Choosing the sepia chip should store ReaderTheme.SEPIA, and the "Quran speed: 1.25" chip should store a playbackSpeed of 1.25. The Quran-text setup can be shared in a helper.